Several protected helpers in BaseActivity are named for reserve-disk and HDD push-recording operations, but subclasses use them to unregister device pairings, request remote pairing, and log out. The names mislead anyone reading PairingActivity, LoginActivity, EULAActivity or SplashFromPushActivity. The helpers should be named for what callers use them for, with no change in behaviour.

Today getReserveDisk forwards one id to requestManager.startDetailTask, getReserveDiskList forwards a list plus an extra string to startDetailListTask, and setHddPushRecMode forwards two strings to startLogoutTask with messageCallback. Callers use them differently from what the names say. PairingActivity calls the single form from sendRemoveRequest, the list form with "UNREGISTER", and the two-string form from onCorrectRequested. LoginActivity passes "LOGOUT", and EULAActivity and SplashFromPushActivity pass null. I will rename the helpers to describe that pairing work and rename their parameters too: matchId, machineIds, pairPassword and pairDeviceName. The bodies keep the same calls and callbacks.

I am not renaming the RequestManager task methods here. That is a broader change, and it would need a look at what startDetailTask and startLogoutTask actually send. Every caller of the three helpers must be updated in the same change, since they are protected and any subclass may use them. I should search for remaining uses, including any overrides. Since only names change, there is no behavioural test to add. Compiling the project and running the existing pairing and logout flows is enough to show that the same requests still go out with the same extras.